When a department is picked in the give-back-car screen (and in the other car-schedule screens), the company filter is wrong. It is read as an int, so a missing company comes out as "0" instead of "-1". A real company id may also be lost. The filter should use the company id the picker returns, and fall back to "-1" when none is given.

Right now the department-selection result handler (requestCode 1, RESULT_OK) builds cdId as String.valueOf(bundle.getInt("tag1")). A string made from an int is never empty, so the TextUtils.isEmpty check is useless and the "-1" fallback can never run. When "tag1" is absent, getInt returns 0, and companyId becomes "0". Reading it as an int probably doesn't match how the picker puts "tag1" into the extras, which is likely as a string. The department in "tag" is already read with getString.

I'll read "tag1" with getString in both places, so the empty/null check does its job again: an absent or empty id gives "-1". I'm keeping the existing structure rather than parsing to int. The same pattern needs fixing in SendCarManageActivity, SendCarActivity, ApplyOfCarActivity and TakeCarActivity, and the stale comments about the int behaviour should go. A test should cover picking a department and check that the list is filtered by the right company, and check "-1" when the picker returns no company.